The transcription type (dictation, audio transcription, video) and the main list's view mode are passed around as bare integers like 1, 2, 3 and 5. Every switch needs a comment to explain them, and it is easy to mix up type numbers with view numbers. The code should refer to these values by name so it reads clearly and stays consistent.

In the adapter's bind code, the icon for an item is chosen by switching on transcription.getTipo(). Case 1 shows the description icon, case 3 tries to build a video thumbnail, and anything else falls to the headset icon. The comment above the switch exists only to decode those literals. The same encoding (1 = dictado, 2 = transcripción, 3 = vídeo) is repeated in the provider's counting loop and in getTranscripciones, getVideos and getDictados. MainFragment has its own, different 1–5 numbering for views, so "3" means video in one place and dictation in another.

I'm naming the type values on Transcription (TYPE_DIC, TYPE_AUDIO, TYPE_VIDEO) and the view modes on MainActivity, and using those names everywhere. I'm not using an enum, because the value comes straight from an int column and Android switch statements take int constants directly. The numeric values have to stay as they are, since they are stored in the database. The fallback to the headset icon stays as it is. A test should check that each stored tipo still maps to the same icon and count.